Several job tests fake a photo pick from the album in the same hand-written way. Each one builds a LocalMedia for a file, wraps it in a list and feeds PictureSelector's result intent back to the activity. This copy-paste is spread across the attachment, scan-login, correction, feedback, emoji and friend tests, and the copies already differ in small ways. A single shared way to simulate "user picked this picture" is wanted. That would let each test state its intent in one line and keep all of them in step with PictureSelector.

In the attachment test, the album step writes a PNG to a file. It then creates a LocalMedia with setPath and setRealPath pointing at that file, puts it in an ArrayList, and calls shadowOf(attachments).receiveResult with the album intent, RESULT_OK and PictureSelector.putIntentResult. The same block appears in other tests with drift. The emoji and friend tests set only the real path. The feedback test uses LocalMedia.generateLocalMedia with an "image/png" mime. That means each test quietly depends on which LocalMedia fields the screen under test reads, and every test imports picture-lib types directly.

I'll move this into JobHost as a static helper, pick(activity, album intent, file), next to next and settle. JobHost already collects shared Robolectric steps. The helper should fill in both path and real path, so it satisfies every caller's reader. Then this test just calls pick(attachments, album, picture) and drops the PictureSelector, LocalMedia and ArrayList imports. The Activity and shadowOf imports probably stay in use elsewhere in the file, but that needs a look. The other tests switch over the same way. For the feedback test, I'll check that generateLocalMedia's mime type isn't needed when it receives the helper's media. The tests themselves pin the behaviour. After the pick, the attachment list should still show "客厅.png" as the first row's title, and the other tests' assertions should hold unchanged.